The Discover "exchange analysis" tool (the one routed as type 19) does not reliably show the chosen exchange's data. Opening it for Binance should land on the record analysis screen with a platform title beginning "Binance", the number of listed coins (28 for Binance), and a turnover split whose last slice groups every coin beyond the top four under an "Others: " label. Users need this to compare exchanges.

Other Discover tools already have end-to-end coverage in this test class. The liquidation test, for example, drives the screen against the stub server and checks `btn_24h` and `tv_blow`. Nothing covers the exchange analysis tool. That tool is entered through `UriRouter.openByType` with type 19 plus a title, and it should start `RecordAnalyseActivity`. I still need to trace where the flow breaks: the route for type 19, how the activity reads what it is given, and how it loads and renders the platform's figures. The fix belongs there. The stub server probably also needs a Binance fixture with 28 coins and enough turnover entries to produce a remainder slice.

For the test, I open the route from a plain `Activity`, as a user tapping the tool would. I take the next started intent from the shadow application and build `RecordAnalyseActivity` from that intent, so the routing is exercised as well. Loading is asynchronous, so I wait until `tv_platform_title` has text, then require that it starts with "Binance". I check the coin count and the pie legend by collecting every visible text under the decor view, not by binding to specific view ids. That way the test states what the user sees: a "28" somewhere, and an entry starting with "Others: ". The "Others" check matters because it fails when the data has four coins or fewer, which would quietly hide a broken split.